The missed-call consumer on the notification screen still uses an unclear callback interface, unclear event-bus calls and an old view method. As a result the notification screen controller cannot subscribe it to its missed-call count stream. It should plug in and keep the C800 and non-C800 behaviour as it is today.

Today `NotifiMissedCallConsumer` implements an interface named `d_2<Integer>`, whose meaning is unclear. On a C800 it posts a `CallMissedEvent` through `org.greenrobot.eventbus.e.a().c(...)`. On other models it calls `controller.view.updateMissedCalls(String.valueOf(value), false)` if the view is non-null. The notification screen controller builds its loaders with RxJava and subscribes with `io.reactivex.functions.Consumer` instances, so this class has to implement that interface. Its event post should go through the normal `EventBus.getDefault().post(...)`. The view, a `ViewAnimations`, probably exposes `setExtra` for this value rather than `updateMissedCalls`. I still need to confirm that signature.

I'm keeping the logic itself unchanged: the C800 check, the null guard on the view and the label flag of `false`. The SMS consumer gets the same treatment, with its `countOnly && value > 0` label rule left as is. I should also check that the `accept` signature fits `Consumer`, which allows `throws Exception`. A test should pin three things. On a C800 exactly one `CallMissedEvent` is posted and the view is not touched. Elsewhere `setExtra` gets the count string and `false`. A null view causes no crash.